The episode list entity is named VideoMultiItemEntity4, and its sibling is VideoMultiItemEntity3. The numeric suffixes say nothing about what each class holds, so readers have to open the class to learn that it is an episode item with an extra type string. The episode classes should have names that say what they hold, with no change in behaviour.

NewVideoEpisodeDialog takes a VedioBean and a MutableList<VideoMultiItemEntity4> and shows episodes through VideoEpisodeAdapter with a ViewPager2 and tabs. The entity is a data class with itemType, a nullable VedioEpisodeBean, a nullable VideoModel and a nullable free-form type string. The numbered name hides all of that. The row entity used by MovieFragment has the same problem, so its rename lands in the same pass.

This is a pure rename. I move the class to a file named after it, and TypedEpisodeMultiItemEntity describes what it is: an episode item that carries a type string. I keep the fields and the Serializable marker exactly as they are. A type alias would leave the old numbered name alive, so I don't use one. In this dialog only the import and the constructor parameter type change. Every caller that builds the list or passes it in probably needs the same update, and I still need to check them. Any place that serializes this entity is worth a look too, because java.io.Serializable records the class name. No new test is needed; a clean compile plus opening the episode dialog should cover it.